The view models import and use lifecycle and logging types under short, unclear names such as `x`, `ag`, `af` and `d.a.a_2`. That makes the code hard to read and maintain. These references should use the proper `MutableLiveData`, `ViewModel`, `Transformations` and Timber names, with behaviour unchanged.

In HomeFeedViewModel, the imports `androidx.lifecycle.x` and `androidx.work.u` stand where `MutableLiveData` and `WorkInfo` belong. `_rolePermission` and `_homeFeedData` are built with `x<...>()` even though they are exposed as `LiveData`. The same pattern runs through the sibling view models. BaseViewModel extends `ag()` instead of `ViewModel()`, and it logs through `a_2.c(...)` where `Timber.e(...)` fits. RepoViewModel also calls `af.b(query)`, which reads as `Transformations`.

The fix is a plain rename of imports and call sites, file by file. I don't want wrappers or typealiases that keep the odd names alive. Typing stays the same, with private mutable backing fields and public `LiveData` views. Method names like `Transformations.b` still need a separate look. The `WorkInfo` import is probably used further down and should be checked. The other affected files have to move together so everything compiles. There is no new behaviour to test, so a clean build plus the existing view-model tests is enough.